Two refund screens, the refund-money screen and the refund-only screen, each carry their own private copy of the same rule for checking a typed refund amount against its maximum. An unparseable entry such as "." counts as over the limit. The rule should live in one shared place so that both screens check amounts the same way. A later fix should then not need to be made twice and risk the two drifting apart.

Today RefundsMoneyActivity holds a private static exceedsMax(String, double). It parses the text with Double.parseDouble and returns the negation of "value <= max". A NumberFormatException is treated as exceeding, so input like "." is rejected rather than crashing. Because the check is written as !(x <= max) and not x > max, NaN also counts as exceeding. OnlyRefundActivity has a byte-for-byte identical copy. The method is used for price, coin and welfare, and welfare is checked only when dWelfare > 0 in both screens. Duplicated validation like this is the need I'm addressing.

I'll move the method, unchanged, into CommonUtil as a public static. Both activities already go there for showToast, so it is the natural home rather than a new helper class or a base-class method on TTdMallBaseActivity. I then delete the private copies and point every call site in both activities at CommonUtil.exceedsMax. The toast texts and the order of checks stay as they are. The emptiness checks still run before exceedsMax, so an empty string never reaches it there. I'm keeping the exact logic, including the NaN behaviour, so nothing a user sees changes. A small unit test on CommonUtil should pin this down: a value equal to the max is not exceeding, a slightly larger value is, "." and other non-numbers are, "NaN" is, and an ordinary smaller number is not.